When loading more entries in the blacklist screen fails, the page counter has already moved forward. The next pull-up therefore skips a page of results. Separately, a load-more response with no data can crash the list. Paging should stay correct after failures, and empty responses should be handled without errors.

In the response callback, the non-first-load branch calls listBeans.addAll(response.body().getData()) unconditionally, so a null data field throws. Also, when the response is unsuccessful, or onFailure fires, the code only shows a toast, cancels the call, or closes dialogs. Type 3 is probably the load-more path, where page is incremented before the request goes out. That increment is never undone, so the next load-more asks for the page after the one that failed and silently drops entries.

I'll guard the addAll with a null check but still call notifyDataSetChanged and setLoad, so the refresh view finishes its loading state. In both the unsuccessful-response branch and onFailure, I'll decrement page when type == 3. I'll limit this to type 3 because refresh resets paging anyway. I still need to confirm where page is incremented for type 3. A test should check that a failed load-more leaves page unchanged from its value before the request, and that a null data body doesn't crash.